When a screen is paused and resumed quickly, the livestream repository stops and restarts its polling, and from then on it fetches more often than its interval allows. Restarting should leave exactly one polling loop, so fetches stay at one per interval.

RegularTask.stop() only clears isRunning. The delay launched in GlobalScope by executeAfterDelay keeps running, and the old comment says so: the pending delay finishes and the next run is meant to return without calling action. That only holds if nobody restarts in between. If start() runs before the old delay ends, isRunning is true again and start() probably begins its own loop. When the old delay finishes it sees isRunning true, keeps going, and now two loops call action. A boolean can't tell the two loops apart, so I'll keep the launched Job and cancel it in stop(). Cancelling the delay ends the stale loop outright, and stop() followed by start() then leaves a single loop. The doc comment needs updating to say this.

For the test I'll build a CurrentLivestreamRepository with a 1_000 ms interval and count observer calls. I'll call start, stop and start back to back, wait 1.5 s, and assert the exact count. A leftover second loop would add calls and break the equality. Then I'll stop it so it doesn't leak into other tests.